The Kuaishou SDK start-up adapter logs under the wrong name: its tag comes from the GDT initializer class, so Kuaishou start-up messages look like they come from GDT. Its main start-up method is also called initSdk. The shared path that starts platform SDKs before splash and other ads expects every adapter to start through a common init method, as the Sigmob adapter does. Kuaishou should log under its own name and start through that same entry point. That lets the mediation layer start it alongside the other platforms without a special case.

Right now KuaishouSdkInitAdapter sets its TAG from GdtSdkInitializer2.class.getSimpleName(). That is the only reason it imports GdtSdkInitializer2, and every log line tagged with it points at the GDT initializer. The main entry point is initSdk(), marked @Override, so the base class SdkInitAdapterBase currently declares it under that name. It returns false when config or the context is null, and otherwise builds the Kuaishou SdkConfig with a KsCustomController that forwards device info from AdConfigProvider.

The new startup code calls new KuaishouSdkInitAdapter(context, sdk("ks")).init() and does the same for SigmobInitializer. So the common entry point needs to be init(). I rename the override to init() and keep @Override. The base class probably renames its abstract method in the same step, and the compiler will confirm that. Adding a second init() that delegates to initSdk() is worse: it leaves two names for one action, and the override would still point at the old name. I leave initSdkWithAppId and initSdkFromConfig under their current names. The new code calls initSdkWithAppId directly, and neither one overrides anything.

For the tag, I derive it from KuaishouSdkInitAdapter itself and drop the GdtSdkInitializer2 import, which nothing else in the class uses. Several comments refer to initSdk by name: the "pkg" substring note, the "same forwarding controller" notes, and the javadoc of initSdkFromConfig. Those need to say init, or they will point at a method that no longer exists. I don't change what the methods do. The "pkg" check still tests the serialized JSON for the substring and then calls getString("pkg"), and the only edits in that region are comment wording.

Anything else in the project that still calls initSdk() on this adapter, or on SdkInitAdapterBase, needs a look. Such calls will stop compiling once the base name changes, and reflection or string-based lookups would fail only at runtime. A test should pin down that TAG equals "KuaishouSdkInitAdapter". It should also check that init() returns false when the config JSON is null. It is also worth checking that the shared startup path, when a "ks" entry has initSdk set to 1, reaches this adapter's init() rather than failing to resolve it.